Turning the device while a dialog is open loses or breaks that dialog. This covers the title screen's two-player and discrete two-player setup menus, the challenge list, and the in-game wildcard dialog. After a rotation the player should see the same dialog, rebuilt against the new activity, and be able to finish the action they started. Confirming a choice should then close the dialog. Today a rotation mid-setup can leave a dead dialog behind or drop the player's place, which is easy to hit on a phone. The tests should cover these flows so they stay working.

The tests in TwoPlayerJobsTest build the title activity once in JobTestBase.startTitle and never recreate it. So they never check what happens when the title screen is rebuilt while a menu is up. After picking an action they only check that a game intent starts. They never check that the dialog went away. The wildcard flow in a game works the same way: it chooses the wildcard action and clicks the switch button on whatever dialog was last shown.

I want the tests to turn the device at the worst moment. In JobTestBase I keep the title's ActivityController and add a rotateTitle helper that recreates the activity and idles the looper. Then menu() can rotate right after the button click, and every two-player test runs against a menu rebuilt on the new activity. That dialog is fetched after the rotation through ShadowDialog.getLatestDialog, so the test types into the new dialog, not the old one. For the wildcard case I recreate the game controller while the dialog shows, then click through the newest dialog.

After each confirming click I assert that the dialog is no longer showing. A restored dialog that stays open, or a stale one left behind, would otherwise go unnoticed. The app code that restores these dialogs is a separate matter. It probably lives in the activities' saved state and still needs a look. The tests only fix the behavior the player sees. ChallengeJobsTest gets the same rotation around the challenge list, and it must look the list up again after recreating the activity. One edge case stays open: the name-check path in the two-player menu has to keep working on the restored dialog. It shows a toast and expects the dialog to stay up. That test now runs through the rotated menu as well.